The network read callback in CallbackNETAPI hands native code corrupted data. Replies that contain zero bytes get cut short, and non-ASCII bytes get altered, so binary printer or device responses reach the caller with the wrong content or length. The caller should receive the received bytes exactly as they arrived.

Right now readPortData fills a zeroed byte array of nStrLength2+1 bytes from the socket. It then turns that array into a Java String with the default charset and writes it back with UcReadDataBuffer.setString. That path has two faults. Native code stops reading at the first zero byte. Decoding and re-encoding can also replace or expand any byte that is not valid in the platform charset, so the buffer may end up holding more or different bytes than were read. The code's own comment already points out this problem for binary replies.

My fix is to skip the String step entirely and copy the raw array with UcReadDataBuffer.write(0, buffer, 0, nStrLength2). That writes exactly nStrLength2 bytes, which matches the size the caller declared, and it no longer depends on the trailing zero. The extra zero byte in the array stays, so I am rewording its comment, because it no longer exists to terminate a string for setString. The nReturnLength value and the zero-means-failure mapping stay as they are. A test should feed bytes that include 0x00 and values above 0x7F, then check that the pointer holds them unchanged.